The boss accessory code converts pixel values to fixed-point by multiplying by the bare number 16384 in several places: spawn positions, screen-centre and band boundaries, the shooter-line comparison, and image widths and heights in both collision checks. Nothing says that this number is the fixed-point unit, so the code is hard to read and easy to get wrong. The same literal appears in other classes too, such as the bamboo transition and the ball chain. These conversions should use the shared fixed-point unit by name. Gameplay must stay exactly the same.

In this class, every change from whole pixels to fixed-point is written as a multiplication by 16384. This happens when an accessory spawns at nX and nY into BOSS_ACCESSORY_FP_X and BOSS_ACCESSORY_FP_Y. It happens in the update loop for nScreenYCenterFP, nScreenYCenterFP2 and nTopCenter, and in the check against BossLogic.getShooterY(). It also happens in both collision routines, where the image width and height from BossGraphic are scaled before they are halved around the accessory's centre. Each of these reads as an unexplained number, even though all of them mean "one unit in FP".

I plan to replace these multiplications with the named unit on the FP class, FP.FP_ONE. FP already provides fpMul, fpDiv, fpCos and fpSin, so it is the natural home for the unit. Before I touch anything, I need to confirm that FP.FP_ONE holds exactly 16384. If it were not a compile-time constant, or had a different value, this would stop being a pure rename. If it is a static final int with that value, the arithmetic stays the same, and int overflow behaves just as it does now.

I considered defining a local constant in this class, or adding a pixel-to-FP helper method. A local constant would just create one more copy of the unit, and other classes repeat the same literal. The bamboo transition code scales image heights and screen height by it, and the ball chain scales path distance and the slow factor by it. A helper method would change every call site more than needed. It could also slow the per-frame loops on the target hardware for no benefit. The plain named constant keeps each expression's shape while stating its meaning. So I will make the same substitution in those other classes as well.

I am keeping the scope narrow on purpose. Literals that are tuned values and not unit conversions stay as they are, such as the bullet velocity 114688 assigned to ACCESSORY_BULLET_FP_VX. They are already in FP units and do not scale a pixel count, and rewriting them as multiples would be a separate decision. I am also not changing the logic around them. That includes the boss-id lookup string, the assignment of nScreenYCenter from Graphic.m_nXCenter, and the halving in the collision boxes. Whether that centre assignment is intended is unclear to me, but it is outside this change.

One edge case to keep in mind is expressions where the multiplication binds to a group, such as (nScreenHeight / 10) times the unit. The integer division must still happen before scaling, so I keep the parentheses exactly as they are. Likewise, in the ball chain, the floor on the slow-factor divisor keeps the same meaning of 1.0 once it is written with the named unit.

A test should show that behaviour does not change. An accessory spawned at given pixel coordinates should store those coordinates times 16384. A bullet rectangle that overlaps an accessory's image-sized box should be detected, and one that does not overlap should be rejected, with the same results as before. The shooter-line condition should trigger at the same Y. I would also add a simple check that FP.FP_ONE equals 16384, so a future change to the fixed-point format cannot silently shift these conversions.